The connector method that reads the next whole message from a device over BLE is named connectDevice, but it does no connecting. The same confusion runs through other names like connect2, enableNotifications2 and readRssi2. Callers and readers misread what each step does. The names should say what the methods do.

Today ResumeStepLambda, the default message reader used by DeviceRegistrar and SidewalkRegistrar, calls SidewalkBleConnector.connectDevice with a Chunker and returns the bytes it gets back. EdgeDeviceRegistrar and D2dHandshake call the same method to read responses. The name suggests it opens a link, but connecting happens earlier in connectProfile. In a flow where connect, read and disconnect are separate steps, that misleads anyone following the order. I am renaming it to readMessage on the connector and updating every caller, including this lambda and the comments that name the method. Keeping the old name as a deprecated alias would only leave two names for one action.

While I am in the connector, I am also renaming the manager's connect2, enableNotifications2 and readRssi2 to names that say what they do. I am also dropping redundant casts after the `is` checks and renaming sendSessionData's mtuData parameter to chunker. The behaviour should stay the same. A test only needs to show that the default reader still returns exactly the bytes the connector reads.